The balance event provider still depends on two helpers that are being retired. One is the tagged two-argument `w` warning overload on the logger. The other is the `getStringArrayListOrNull` Bundle extension from the `util` package. Once those go away, this class has to keep working exactly as it does now.

That means every failure is still logged as a warning under the "Track.BalanceEventDaoProviderImpl" tag with the same message text. The three completeness queries must still read and decode the string lists the content provider returns, with no change in results. This keeps the shared logging and bundle utilities in one place, so old entry points can be removed safely.

Each operation in this class forwards to a content provider through `ContentResolver.call`. It wraps the call in a catch of `Throwable` and, on failure, calls `logger.w` with the "Track.BalanceEventDaoProviderImpl" tag and a message built from `appId`, the operation name and the error. That pattern covers insertBalanceUploadCount, queryBalanceCompleteness, queryBalanceRCompleteness, cleanOverdueBalance, removeBalance and queryBalanceHashCompleteness. The three query methods take the returned bundle, if any, and read a string list under their own keys: "queryBalanceCompletenessData", "queryBalanceRCompletenessData" and "queryBalanceHashCompletenessData". They read it with the `util.getStringArrayListOrNull` extension. If the list is non-empty, they map it through the matching base64 decoder with `mapNotNull`.

The tagged `w(tag, message, throwable)` overload on Logger2 is being removed; only the untagged `w(message)` stays there. I need to check that the `logger` used here actually resolves to something that loses that overload. Either way, the tagged warnings should move to `warn(tag, message)` so the whole codebase logs through one named call. In the same cleanup, the scattered `util` helpers are being folded into shared ones; the DNS code, for example, moves from `IpPicker` to a shared random picker. Here, that means replacing the Bundle extension with the shared bundle helper call, passing the bundle and the key.

I could simply call `bundle.getStringArrayList(key)` directly, since the extension is a thin wrapper. I would rather route through the shared helper, so any null or type handling lives in one place instead of being re-derived at each call site. None of the current calls pass a throwable to the logger; the error only appears inside the message string. So switching to the two-argument `warn` loses nothing, and the log text stays identical.

Behaviour at the edges must not move. If `call` returns null, the `let` block is skipped and `result` keeps its initial value. The helper must return null, not throw, when the key is absent. That keeps `isNullOrEmpty` short-circuiting, and the method still falls through to its default. Undecodable entries are still dropped by `mapNotNull`, so a list that decodes to nothing still yields an empty result, as the existing comment describes. Any exception from the helper is still caught by the surrounding `Throwable` handler.

Beyond this file, I still need to find every other caller of the tagged `w` overload and of `getStringArrayListOrNull`, and move them before the old definitions disappear. The `util` import here goes away.

A test should cover several things. First, the helper returns the stored list for a present key and null for a missing one. Second, each query returns its default for a null bundle or a missing key, and decodes only the valid entries otherwise. Third, when `call` throws, a warning is emitted with the same tag and message text as before.